The credit card detail screen works out which brand icon to show through its own private mapping from brand name to drawable. Any other screen that shows card brands has to copy that logic, and the copies can drift apart, so the same card could end up with different icons in different places. The mapping should live in one shared place that every card-showing screen can use, and the detail screen should keep showing exactly the icons it does today.

Today `CreditCardDetailActivity.brandIcon` treats a null brand as an empty string and lowercases the name. It then switches on "visa", "american express", "discover", "jcb", "mastercard" and "diners club", and falls back to `ic_credit_card_unknow` for anything else. None of this depends on the activity, so there is no reason for it to be private. I want the activity to call a static helper in the shared `com.mirilia.utils.ExpressionUtil` class, `getCardBrandIcon`, and I will delete the private method. I still need to confirm that helper exists there, or add it. Putting the mapping on `CardBean` is the other option the code suggests, but that would tie the model to drawable resource IDs, and a utility fits UI lookups better.

The shared helper has to keep the current behaviour exactly. A null brand must not throw, matching must ignore case, the multi-word names "american express" and "diners club" must match with their spaces, and unknown brands must still fall back to the unknown icon. A test should cover each known brand in mixed case, plus null, an empty string and an unrecognised brand. Afterwards I should search for other screens that copied the same switch and point them at the helper too.